The loading-dialog helper does not build against the standard AndroidX libraries. It relies on helper types whose purpose is unclear: a custom dialog builder, layout and id holder classes, and a home-grown lifecycle callback interface with a defaults class. None of these line up with what the rest of the app uses. I want the helper to build and show its dialog with the ordinary AppCompat dialog builder and the app's own loading layout and message view. It should still dismiss itself when the activity is destroyed, using the standard AndroidX lifecycle observer, so the project compiles and behaves the same.

Today the helper builds its dialog through a `DialogBuilder` and points it at `DialogLayouts.loadingDialog`. It finds the message view through `DialogIds.messageText`. It then registers an anonymous `LifecycleCallbacks` on `activity.getLifecycle()`, and every callback takes a `LifecycleHost` and forwards to a static `LifecycleCallbackDefaults` method. The lifecycle registry only accepts real `LifecycleObserver` implementations. I can't rely on these `unnamed` types to satisfy that or to resolve to real resources, so the file cannot compile as it stands.

The fix is to use the libraries the file already imports from. `AlertDialog.Builder` from AppCompat takes the activity and a layout id directly. For the layout and the message view I'll use the app's own `R.layout.dialog_loading` and `R.id.tv_loading_message`, which means importing `com.selreza.countdownngaythi.R`. This file probably sits outside that package, so the import is needed. The observer becomes a `DefaultLifecycleObserver` whose methods take a `LifecycleOwner`. I could implement only `onDestroy` and drop the rest. Instead I'm keeping all six overrides, each calling `DefaultLifecycleObserver.super`, because that keeps the shape of the existing code and matches the companion observer class. Those interface-super calls need Java 8 language support. Other code in the project uses the same pattern, so that is probably already configured, but I'll confirm it.

The dismissal logic in `onDestroy` and the early `return null` guard stay as they are. So does the null check on `tvMessage` together with the `message > 0` test. One point still needs a look. `findViewById` on an `AlertDialog` right after `create()` may return null, because the content view may not be installed until the dialog is shown. If that happens, the message is silently skipped rather than failing. I'm not changing that here, but it deserves checking.

The separate `DialogUtilsKt$showLoadingDialog$2$1` class gets the identical observer conversion, so both observer paths agree on types. Elsewhere, calls with unclear names are being replaced with their plain equivalents: snackbar `show()`, `ConcatAdapter.addAdapter` and `removeAdapter`, `requireContext()`, and `TextUtils.isEmpty`. After this file, I should search for any remaining references to `DialogBuilder`, `DialogLayouts`, `DialogIds`, `LifecycleCallbacks`, `LifecycleHost` or `LifecycleCallbackDefaults`, so that those types can be retired.

A test should pin down a few things. Showing the loading dialog with a positive message id should display that text in the loading view. Passing zero should leave the view's default text alone. Moving the activity to DESTROYED should dismiss the dialog and clear the static holder described in the class comment. The observer's other callbacks should run without side effects, so the dialog stays visible through pause, resume, start and stop.